Across the app, view lookups are written with explicit casts to the view type, for example TextView, Button, ProgressBar, RelativeLayout or MacEditText. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. That adds noise and hides warnings that matter. The code should do the same lookups with no redundant casts, leave runtime behaviour unchanged, and be applied the same way in activities, fragments, adapters and custom views. The result is a warning-free, easier-to-read codebase.

In ScanDemoActivity, initView assigns mTextType, mTextScanInfo, mBtnScanStart, mTextTotalCount and mTextTotalReadCount by casting the result of findViewById. The batch-transmit dialog builder does the same for textTotal, mTextProgress and mBatchProgressbar through dlgContentLayout.findViewById. mRecyScanResult in the same method is already assigned with no cast, so the file mixes two styles. The casts date from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts do nothing except raise "redundant cast" warnings.

My fix is to remove only these casts and keep the field types, IDs and the order of calls. I considered a broader move to view binding, which the inconsistency might suggest, but that changes layouts and build configuration and reaches well beyond a cleanup. I am leaving the LayoutInflater cast on getSystemService and the LinearLayout cast on the inflate result alone. Neither call is generic, so those casts are still required. Behaviour stays the same because inference picks the same type as the old cast, and a mismatched layout would still fail with ClassCastException, just at the assignment.

The same sweep covers RingControlActivity, the adapter's view holder, DetailTextView, ColorRadioButton, the two barcode fragments and HostMACFragment. In RingControlActivity it also drops the (int) cast on msg.arg1, which is already an int. Other files probably need the same pass, and I should check that nothing relies on a cast to pick an overload. No new test is needed beyond a clean build, a lint run that no longer reports these casts, and a quick launch of the scan and batch screens to confirm the views still bind.